In the post list adapter, the video branch names its loader variable `aImageLoad`, even though it holds an `AsyncVideoLoad`. This misleads anyone reading or changing the code into thinking it loads an image. The name should say it loads a video, with behaviour left exactly as it is.

In `PostInitAdapter`'s view binding for a video post, when no cached bitmap is available the code builds an `AsyncVideoLoad` from `mBitmap`, `mShowWidth`, `mViewHight`, `mBitmapLruCache` and `holder.iv_post`. It then runs it on `AsyncTask.THREAD_POOL_EXECUTOR` with `postEdit.srcUrl`. The local variable is called `aImageLoad`, probably copied from an image-loading branch. That hides that this path fetches a video frame and not an image.

I'm renaming the local to `videoLoad` so it matches its type. The variable is scoped to this else block, so only its declaration and the `executeOnExecutor` call need updating. Nothing outside the method can refer to it. I'm leaving the constructor arguments, executor and URL as they are, and also the Chinese comment and the misspelled `mViewHight` field, since renaming a field would reach beyond this block. No test is needed beyond confirming the adapter still compiles and video thumbnails load as before.